Several Swing UI tests each carry their own copy of the same loop that polls for a showing dialog with a given title, such as a modal one opened on the event thread. The copies differ slightly in shape and failure message. Tests should share a single helper so behaviour stays consistent and new tests can reuse it.

Today CellEditorsTest has a static waitForDialog, PrintPreviewTest has an identical waitFor that only differs in its "no window" message, and ExcelExportTest inlines a variant that sleeps before scanning and keeps going until the chooser is found. All of them walk Window.getWindows(), keep only showing JDialog instances whose title matches, and give up after 200 rounds of 50 ms sleeps. The test utility class Swing already hosts shared helpers like find, paint and layout, so that is the natural home. I'll move the loop there as a public static method, keeping the 200×50 ms bound and the AssertionError, and reference JDialog by full name so the file's imports need no change.

Then the three tests import it statically, or call it qualified in ExcelExportTest, and drop their now-unused Window/JDialog imports. In ExcelExportTest the inline loop collapsed into finding the JFileChooser inside the returned window. No new test is needed. The existing tests exercising the modal dialogs must still pass.